The home-page picture request in NoviceGuideViewModel calls RxJava through unclear single-letter names (b, n, Functions.b, Functions.c), so it is hard to see what the chain does. It should use the readable RxJava API names, as nearby code does, with behaviour unchanged.

Each time this runs, it fetches the home-page pictures from MontageApi. It applies VideoUtils.toRxTransformer(activity) and subscribes with four handlers: NoviceGuideModelConsumer gets values, NoOpConsumer.INSTANCE takes errors, then a completion action and a subscription consumer follow. Given that position, b is compose and n is the four-argument subscribe (onNext, onError, onComplete, onSubscribe). Functions.b in the completion slot is the empty action, and Functions.c in the subscription slot is the empty consumer. AppInitializer uses the same pairing, with Functions.b becoming EMPTY_ACTION and Functions.c becoming emptyConsumer(), so I follow it here.

I am only renaming, so argument order and handlers stay the same, and errors are still dropped by NoOpConsumer. I still need to check that Functions is imported from io.reactivex.internal.functions and that getHomePagePics returns an io.reactivex Observable. A test should confirm the request still fires and that results reach NoviceGuideModelConsumer.